The popular screen fragment no longer compiles against the current signatures of the shared line and banner components. The social-link helper is now an extension on the URL string. The champ and event delegates and the banners adapter use different parameter names. The R-variant event delegate passes a nullable event id and wants a differently typed adapters map. The fragment still uses the old shapes, so the module will not build and the popular screen cannot ship. Bring the fragment in line with those components. Click, expand, analytics and banner behaviour must stay exactly as they are.

Right now the fragment calls `openUrl(url, context)` as a free function for the VK and Telegram icons. It passes named arguments like `listener`, `isNeedExpandedChamps`, `isNeedColored`, `onItemClick`, `updaters`, `mutableAdapters`, `mainRatesAdapterDelegates`, `basketPresenter` and `alreadyAddedChampIDs` into the champ delegates, `LineEventRDelegate`, `LineEventDelegate` and `BannersRVAdapter`. Those components now use other names, and `openUrl` is probably an extension on `String`. So the named arguments no longer match anything and the file fails to compile. No other code file is being touched, so all the work happens here, at the call sites.

The mapping is mostly one to one. `listener` becomes `itemsExpanded`. `isNeedExpandedChamps` is passed as `isNeedExpandedAction`, and `isNeedColored` as `isNeedShowSportIcon`. `onItemClick` becomes `itemClick`, `updaters` becomes `starUpdateListener`, and `mutableAdapters` becomes `adapters`. The no-op lambda moves to `removeFromFavoriteCallback`, `basketPresenter` becomes `presenter`, and `alreadyAddedChampIDs` becomes `wasSendScrollAction`. For the banners adapter, `banners` becomes `itemList` and `basketPresenter` becomes `presenter`. The values stay the same: the same listener, the same star updater, and a fresh `DaggerIBasketComponent` presenter for each delegate set. Only the labels change. I'm keeping named arguments, not switching to positional ones. Several of these parameters share types, and names protect against silently swapping them.

The R-variant delegate needs more than renames. Its click callback probably now hands over a nullable event id. Forwarding it straight to `popularPresenter.onLineEventClick` would not type-check, so I guard it with `?.let` and simply skip the click when the id is null. Its no-op favourite callback also takes a nullable `LineResultsEventsDataObject`. Its adapters parameter is typed as `HashMap<Long?, DelegationAdapter<Any>?>`, which is probably narrower than the fragment's `adapters` field. Retyping that field would touch every other user of it, including the non-R `LineEventDelegate`, which still accepts it as it is. So I cast at this one call site and suppress the unchecked warning there. The cast is only sound if the keys really are event ids and the values really are delegation adapters. It still needs a look to confirm how `adapters` is declared and filled.

The scroll-tracking set moves from `HashSet<Any>` to `HashSet<Long>`, which matches the new `wasSendScrollAction` type. The same set is shared by both delegate branches, as before. So whatever already prevents a scroll event from being sent twice keeps working. It now just holds ids with a precise type.

The other arguments stay the same on both paths: `currentBetCancelCallback`, `betClickAnalyticsData`, the analytics managers and `lineAnalyticsDestinationProvider`. The non-R branch still passes `lineAnalyticManagerForPopular` to `LineEventDelegate` and `lineAnalyticsManager` to the champ delegate. The R branch passes `lineAnalyticsManager` to its event delegate. The `onBannerItemClick` wiring is untouched too.

For checking, a build of the module is the main gate. Beyond that, a test should confirm three things. Tapping a line event on the R path with a valid id reaches `onLineEventClick`, and a null id does nothing. The social icons still open the VK and Telegram links. Banners still render with the basket presenter attached. It is also worth confirming that expand and collapse still reach `listener`, and that the adapters map keeps working for both delegates after the cast.